Each button on the core actions bar (like, comment, flip, share) needs to be described by its label text, its icon, and an optional different icon for the selected state. The existing CountBadgeConfig carries counts and limits instead, so it cannot describe these buttons. Recycled bars should also pick up a new click handler immediately.

Today CountBadgeConfig holds a type plus count, maxCount, compact, an overflowCount that defaults to maxCount, visible and animated. Those are numbers and layout flags. The bar needs resources for each action: a string resource for the label, a drawable for the icon, whether the action has a selected state, and the icon to use when selected. I am repurposing the class rather than adding a second one. The type and countDisplay fields, including the INVISIBLE_IF_ZERO default, stay as they are. selectedIconRes defaults to iconRes, so actions without a distinct selected icon need no extra argument. visible and animated become isVisible and isAnimated to match Kotlin boolean naming. I also update the class doc so it names the selectedIconRes default.

The bar file changes with this. It defines the like, comment, flip and share configs and draws the row itself. For like, isVisible is false so its selected icon keeps its own colours, and that relationship deserves a check. onCoreActionClick becomes Compose state, so a re-bound bar hands the new handler to the buttons at once. Every caller that still passes counts has to be found and updated. A test should pin down that selectedIconRes falls back to iconRes, and that reassigning the handler takes effect without any other state changing.